The video adapters wire their card listener and channel-id string through the old names. Those are the card's `videoCardListener` field and the `CommonUtils2.buildString` helper. The shared card and utility code now uses `cardListener` and `appendIntAndString`, so this adapter no longer lines up with them. It needs to follow the new names so it builds and keeps behaving as before. Sibling adapters need the same update.

In `onBindViewHolder`, when the current card is a `VideoNewCard`, the adapter hands it the adapter's own `cardListener` by assigning it to the card's `videoCardListener` field. It also builds the channel tag for both `bindViewHolder` and `createViewHolder` with `CommonUtils2.buildString(new StringBuilder(), channelId, "")`. The card's listener field is now called `cardListener`, and the int-plus-string concatenation helper is now `appendIntAndString`. So these references have to be renamed. The logic stays the same: the same listener object goes to the same card, and the tag is still `channelId` with an empty suffix appended. I'm not adding a local wrapper or alias for the old names, because that would hide the rename instead of finishing it.

The same edit is needed elsewhere. `VideoNearbyAdapter` has the same listener assignment and two helper calls. `GameTopicAdapter` assigns `cardListener` on `VideoGameCard` and also moves its handler lookup from `ContextHelper` to `AppHelper.getHandler`. I should still grep for any leftover `videoCardListener` or `buildString` uses. A test should check that a bound `VideoNewCard` gets the adapter's listener. It should also check that the channel string passed to the card equals the decimal `channelId` with nothing appended.